Creating one of our registered mobs in the self-test hooks currently needs an explicit cast to Mob. This happens at every call site, for example the moss stag used as a wind rider and as a boss target, and the loop that spawns every mob on a grid. Boss types already hand back a usable mob without a cast. Regular mob entries should behave the same way, with their creature kind carried in the registry's types. Casts are noisy, and a wrong cast fails only when the self-test runs, not when the code compiles.

Every place in SelfTestHooks that builds a regular creature goes through ModEntities: either a named entry like MOSS_STAG or the loop over MOBS.values(). Each one calls type().get().create(level) and then casts the result to net.minecraft.world.entity.Mob. Boss entries from ModBosses are created with no cast, and the code calls finalizeSpawn and moveTo on them directly. That suggests the boss registry already exposes a mob-typed entity type and the regular mob registry does not. The casts are there because the entry's type() is probably declared loosely, as an entity type of some unspecified entity.

The fix belongs in the registry, not in the hooks. ModEntities.Entry's type() should return a supplier of an entity type bounded to Mob, matching what ModBosses does. Then create(level) yields a Mob (or a subtype) and every cast here goes away. I could instead wrap creation in a helper that casts once, but that keeps the unchecked assumption and only moves it. Putting the bound on the registered type makes the compiler reject any entry that is not actually a mob.

With the casts gone, the rider and the dummy targets become var with whatever type the registry declares. The explicit net.minecraft.world.entity.Mob declaration in the grid loop still compiles as long as the bound is Mob or narrower. create can still return null, so the null checks in each block stay exactly as they are. The registration code in ModEntities has to change so its deferred entries carry the Mob bound. I need to check the other users of Entry.type() for casts or wildcard assumptions that would now conflict or become redundant. Any entity registered there that is not a Mob would have to move out of that registry.

The main check is that the whole project compiles with no cast left at these sites. The in-game self-test should then still create the moss stag rider, the boss dummies and every grid mob. It should not log any "could not create" failures that were absent before.